The home-screen test only confirms that the password screen starts when no user key is saved. It never checks that the screen actually comes up with its header image. A password screen whose header bitmap fails to load would still pass. The test should cover the header rendering so that regression is caught.

Right now opensPasswordScreenWithoutKeyAndPinScreenWithOne launches home with "INV-DEBIT-0001" and "en". It then compares nextStarted() against the class name of LibFlashizAuthPasswordActivity. After saving a user key it does the same comparison for LibFlashizAuthPinActivity. The first check only proves which intent was fired. I want to actually obtain the started password activity. Then I can look at its imgHeader ImageView and assert that its background is a BitmapDrawable with a non-null bitmap.

I'll use the test base's next(Class) helper to get the running activity. I'll use field(...) to read the private imgHeader, because reaching in through reflection is probably how these helpers already work in StubTestBase. I should confirm both helpers exist and that field can throw, which is why the method now declares throws Exception. The test also needs the new imports for assertNotNull, BitmapDrawable and ImageView. The cast will fail loudly if the background isn't a BitmapDrawable, and that is acceptable. The PIN-screen half stays a plain class-name check.